Request URLs are built by putting the session's user ID in front of the configured base URL. An ID such as 12 with base "/x" gives "12/x", which is not a usable endpoint. Requests should go to a configurable server address, so that "http://host" with "/x" gives "http://host/x". Without that, API calls cannot reach the server.

Right now `SessionManager` keeps a static `userId`, which is set once through `init(context, uid)` under double-checked locking. `getUserId()` returns it, or an empty string when it is null. `BaseRequest.getUrl` puts that value in front of `R.string.base_url`. So the URL prefix is an identifier, not a host, and the resulting string is a relative fragment like "12/x". The field itself is not wrong. What is wrong is its meaning: the session should hold the server address that requests are sent to.

I'll rename the field, the constructor parameter, `init`'s parameter and the getter to server-address terms. I'll keep the null-to-empty fallback and the first-call-wins init. `getUrl` then concatenates `getServerAddress()` with the base URL. Every caller of `init` and `getUserId` needs a look, because they probably pass a user ID today and must pass an address now. Anything else that relied on the ID also needs checking. A test should pin down that after `init` with an address, `getUrl` returns the address followed by `base_url`. It should also check that a second `init` does not change the address, and that an uninitialized session yields just `base_url`.